The debug-image drawing in this activity no longer builds against the newer OpenCV Java bindings the project is moving to. The calls that outline the region polygons, mark matched points with circles, and draw horizontal guide lines on the rectification result all go through `Core`, where those drawing calls no longer exist. The same drawing is used in the other demo activities and in the reconstruction pipeline. The goal is for everything to build on the newer library, with the saved result, matching and rectification images looking exactly as they do now.

This activity writes several diagnostic JPEGs. For the patch-finder result, it draws two polygon outlines in white with thickness 2. One is from `tempArr` and the other from `homogTempArr`, the mapped region. It draws them segment by segment in a loop, then adds a closing segment from the last point back to the first. For the matchings it copies each image and draws circles at the image-A end of every match on the left picture, with radius 2. It draws circles at the image-B end on the right picture, with radius 3. Both use `Scalar(255,255,0)` and thickness 1, stepping through `matchings` four values at a time. For the rectification result it draws `c` white horizontal lines across the full width. The y position is `(int) height / c * i`. All of these drawing calls go through `Core.line` and `Core.circle`.

The newer OpenCV Java bindings moved the drawing primitives out of `Core` and into `Imgproc`. Those `Core` calls no longer resolve, so the file stops compiling once the library is upgraded. Nothing is wrong with the geometry itself. Only the class that owns the drawing functions has changed.

One option is to keep the old library. That blocks the upgrade the rest of the project needs. Another is a small local helper that wraps the drawing calls, so any future move only touches one place. But the argument lists are the same. For `line` they are image, two points, colour and thickness, and for `circle` they are image, centre, radius, colour and thickness. So a direct switch to `Imgproc.line` and `Imgproc.circle` is the least invasive fix. It keeps each call readable where it is used. `Imgproc` is already used in this file for `cvtColor`, so the import is there. After the switch I still need to check whether `Core` is referenced anywhere else in the file. If it isn't, its import becomes unused and should go.

Behaviour should not shift. The loop bounds, the closing segments, the radii, the colours, the thicknesses and the integer spacing of the rectification lines all stay exactly as they are. The output images should therefore match the current ones pixel for pixel for the same input. The files are still written with `Highgui.imwrite`. Whether that class is still available in the targeted library version needs a separate look, because this change does not touch it.

The same rename is needed wherever else drawing goes through `Core`. `DemoActivity3CamD2` draws ROI outlines, match circles and the 25 rectification guide lines the same way. `ReconstructionPipeline` draws coloured polygon outlines, match circles and rectification lines. The new touch-based segmentation view imports `Imgproc` rather than `Core`, which fits the same direction. I should also search the project for other `Core` drawing calls, such as rectangle, polygon or text drawing, that would break the same way.

For verification, the key check is that the project compiles against the newer bindings with no remaining references to `Core.line` or `Core.circle`. Beyond that, a test can run the patch-finder, matching and rectification paths on a fixed image pair and known matchings. It should compare the written images with ones produced before the switch. That pins down the line endpoints, the circle radii of 2 and 3, the colours, and the placement of the guide lines.